Player-built iron golems should always be the smaller kind: 100 health and 15 attack. A built golem that was saved while it had giant stats (500 health, 30 attack) and already carries the plague-stats marker keeps those stats when it is loaded again. It should be brought back to the built values when it joins the world. Separately, the upward knock from a giant golem's blow should happen only when the giant itself lands a melee hit. A built golem's hits, or damage that names the giant only as owner, should not launch anything.

The golem setup seems to run when a golem joins the level, and it probably uses the "PlagueHp" persistent flag to avoid applying stats twice. That guard is likely the problem. A player-created golem that already has the flag but still holds 500 max health and 30 attack is treated as finished, so it never gets the built values. I want the join step to check isPlayerCreated every time and correct the attributes whenever they don't match, instead of trusting the flag alone. The obvious shortcut, clearing the flag and setting everything again, would probably also reset giants that were tuned on purpose, so checking against the expected values seems safer. One edge case: current health has to be clamped too. A golem saved at 500 health must end at 100, not keep a value above its new maximum.

For the knock-up, my guess is the damage hook currently fires whenever the source's attacker is any iron golem. I want it limited to a giant, meaning a non-player-created golem, and only when the direct entity is that golem. A thrown source that lists the giant as owner should give no vertical push.

The test should cover both paths. For stats, spawn a player-created golem that already has the flag and 500/30 stats, add it at a fresh position, and assert 100 health, 100 max health and 15 attack. For the knock, use three zombies: one hit in melee by the giant ends with exactly 0.4 upward velocity. One hit by a built golem, and one hit by a projectile source owned by the giant, both stay at 0.